The AMap converter no longer matches the map API around it. The listener and adapter interfaces it refers to are now nested in MapWrapper. Wrappers expose their public object through a host accessor. The custom map style is supplied as a ResourceBuilder. The snapshot listener is gone from the dispatcher. Heat map points carry colors rather than indexes. As a result, the converter module does not build, and callers get nothing through it. It needs to compile against the current types and keep forwarding markers, polylines, info windows, heat map points, location styles and custom styles to and from AMap.

The converter's listener adapters take our own listener types and wrap them as AMap listeners. When a callback arrives, each adapter looks up the AMap marker or polyline wrapper and creates one if it is missing. It then hands the caller an object obtained through a small helper called `aa.a`, applied to `wrapper.getMarker()` or `wrapper.getPolyline()`. The name `aa` is unclear. From how it is used, it is probably a not-null assertion. The same helper guards the enum lookups for cap type, join type and my-location type. The imports still point at top-level `com.cytavel.map.maps.OnMarkerClickListener` and its siblings, at `ImageInfoWindowAdapter`, at `OnMapSnapshotListener` and at `CustomMapStyle`. MapListenerDispatcher now imports the sibling listener types as members of MapWrapper. It also calls `MapConverter.ListenerAdapter.wrapImageInfoWindowAdapter` with an `InfoWindowAdapterWithId`, so this file has to follow.

The root cause is that the surrounding API moved while this file stayed put. Wrappers now expose their public counterpart through `getHost()`; MapWrapper uses `mapMarker.getHost()`, for example. BitmapDescriptor holds a `BitmapDescriptorWrapper` reachable via `getWrapper()`, and that wrapper can hand out the AMap delegate. Rather than casting `descriptor.getDelegate()`, I go through `descriptor.getWrapper().getDelegate()`. For the reverse direction, I take `wrapper.getHost()` instead of `getBitmapDescriptor()`.

I replace `aa.a` with Guava's `Preconditions.checkNotNull`. It states the intent plainly and keeps the behaviour of throwing NullPointerException on a null. The other option is to drop the check and pass nulls through. That would hide a missing host until deep inside caller code. The existing comment on the polyline options conversion also documents that a null enum mapping throws, so keeping a hard check is consistent with that comment. For the image info window adapter, the update-time hook that AMap asks for now comes from `InfoWindowAdapterWithId.getId()`. The snapshot wrapper is deleted outright, because the dispatcher no longer implements or stores `AMap.OnMapSnapshotListener`. The move listener method reference becomes `onMove`. Heat map conversion uses `setColors` and `getColors` on HeatMapPoint. HeatMapItem keeps `setIndexes` and `getIndexes` on the AMap side.

For custom styles, `customMapStyleToAmap` now reads a `ResourceBuilder` and fills each `CustomMapStyleOptions` setter from one of its accessors. The getter names no longer echo the setter names: `getId`, `getData`, `getPath`, `getThumbnail`, `getMd5`, `isEnabled`, `getType`, `getSignature`, `getExtension` and `getContent`. I want to confirm the field pairing against ResourceBuilder before relying on it. The documented behaviour stays the same: every field is copied as returned, nulls included.

There are a few edge cases. When the wrapper lookup fails, a fresh `Marker2` or `Polyline2` is created and its native wrapper used. `getHost()` on that fresh wrapper must be non-null, or the click, drag and info window paths will now throw. I expect the host to be set by the constructor, as BitmapDescriptor does with `wrapper.setHost(this)`, but that is worth checking for Marker2 and Polyline2. Unknown cap, join or location type codes still end in NullPointerException, as before. The unused `Rect` and `Bitmap` imports may need tidying once the snapshot wrapper is gone.

Tests should pin down several behaviours. A heat map round trip should preserve position, colors and intensity. A marker click, drag or info window click should reach the listener with the marker's host, including when the wrapper had to be created. `getInfoWindowUpdateTime` should return the adapter's id. A my-location style with an icon should reach AMap with the underlying descriptor. Custom style conversion should set each option from its intended ResourceBuilder field and return null for a null input.